The form-field helpers for reading and storing text from input views are split between a separate helper class and the app's shared request utilities. The maintenance request screen, along with the HOA alteration, violation report, chat and sell-item screens, still depends on the separate helper. Please move these screens onto the single shared utility so there is one place to maintain how field text is read, trimmed and stored. Nothing the user sees should change: the same keys should hold the same values, and saving should happen at the same points in the flow.

Right now the maintenance request click listener uses FormFieldHelper in two places. On the first tab, after every check passes, it calls FormFieldHelper.putText to copy first name, last name, both street lines, city, state and zip code into formState under keys such as "txtFirstName" and "ddlState". In the card step, FormFieldHelper.getTrimmedText fills cardDetails under "txtCCNum", "txtExpiration", "txtSecCode" and "txtBillZip", and each lookup is guarded so that a null view gives an empty string.

The problem is not a bug in this file. The same helpers are used across several listeners, and we want them in one shared class instead of a separate helper. The sibling listeners (HOAAlterationClickListener, ReportViolationClickListener, ActionClickListener2, SellItemClickListener) are moving to RequestUtils in app.ui as well, so this file has to follow. Otherwise it would be the only caller still tying us to FormFieldHelper. I will change only the class each call goes through. I will not inline the text handling at each site, because that would scatter the trimming rules again, which is the opposite of what we want.

The main thing to get right is that behavior stays identical. I still need to check that RequestUtils.putText and getTrimmedText match the old methods exactly: the same trimming, the same handling of empty input, and the same map key. The null guards around the card fields stay as they are, and so do the "Selected state" log line and the rule that values are stored only after validation. This file's imports need a look too. SellItemClickListener swaps its helpers.FormFieldHelper import for app.ui.RequestUtils, and this listener probably needs the same swap. Before FormFieldHelper can be removed, I should search the rest of the project for remaining callers.

A test should fill the first tab and confirm that formState holds the same trimmed values under the same keys as before. It should also run the card path with one of the views missing and confirm that the matching cardDetails entry is an empty string.